The category-child mappers are typed as untyped Any-to-Any functions. The loader maps a category emission to an inner stream and then casts, so the children never flatten into the stream that the list consumes. The mappers should declare that they produce a stream of CategoryChild, and the loader should actually emit those children.

Today SearchCategoryMapper, like CategoryMapper, IdsMapper and ServerCaptureMapper, implements Function<Any, Any>. Its apply casts the input to List<Category> and builds its result from the furniture data layer. In CategoryChildLoader the single List<Category> emission goes through map. That yields one item per category-list emission, whatever the mapper returned. Probably that is a Flowable, so the following cast to CategoryChild::class.java, or the cast in CategoryLoader's doOnNext, would fail. With Any as the return type, the compiler cannot catch this.

I am narrowing the return type to Flowable<out CategoryChild> on every mapper, SearchCategoryMapper included, and switching the call sites from map to flatMapPublisher. That turns the Single of the category tree into a Flowable of children. I am keeping the input as Any because of the existing casts. Tightening it to List<Category> would touch more than this fix needs. I still need to check that each apply body really returns a Flowable, so the new signature compiles without extra wrapping. A test should check two things: the search branch emits the individual CategoryChild items, and the cached split emission concatenates the mapped children before the server captures.